In getDefaultBuildLogTableName, a local variable logTable is declared, set to an empty string, then set to null, and never read. Compiler and IDE warnings flag it along with similar leftovers elsewhere in the build-log classes. The dead code should go without changing behaviour.

Right now getDefaultBuildLogTableName starts logTable as an empty string, later sets it to null, and never uses it. It maps the log type to a code from 1 to 4, with unknown types treated as the operations log. It passes that code as a string to dbms_cube_log.default_name through DatabaseUtils.ExecuteStoredProc and returns what comes back in logTableName. logTable plays no part in any of this. It is just noise that the unused-variable warnings point at, and it could lead a reader to think a null result matters somewhere.

I'm deleting the declaration and the null assignment. The mapping, the stored-procedure call and the return value stay as they are. The BuildLog11 class has the same kind of dead locals (records, minSeed, seedIncrement), so I'm clearing those at the same time. No new test is needed beyond confirming that the code compiles and that the default-name lookup still returns the procedure's result.